The response dispatcher for login and registration calls names its callback parameter `retrofitResponseHandler2`. The name is unclear, hints at a type the method does not take, and differs from the `resultCallback` name the same class already uses for the same `ResultCallback` type. Anyone reading the banned-user branch, with its chain of handler type checks, has to stop and work out what this object is. I want the parameter named consistently with the rest of the class. Behaviour must not change: every path should make exactly the same callbacks and tracking calls as today.

`dispatchResponse` takes a `ResultCallback` but names it `retrofitResponseHandler2`, and it uses that name sixteen times in the body. For a 200 response with parseable JSON and an error code, the banned-user branch sets the user status to banned. It then checks the callback against `AuthFacebookHandler`, `PhoneCheckHandler`, `LoginWithTopidHandler`, `AuthSnapChatHandler` and `AuthAuthSecretInPwPhoneHandler`, hands the full JSON to the matching one, and returns. The force-update branch sends a broadcast and returns. Any other error code falls through to `onError(errorCode)`. A success code goes to `onSuccess(jResponse)`. Empty JSON and an empty body each produce `onError(1000)` followed by tracking. A non-200 status produces tracking and then `onError(1001)`, and any `Throwable` is tracked and reported as `onError(1000)`.

The problem is only the name. It is unclear what "retrofit" or the "2" refers to, and the parameter is typed as `ResultCallback`, not as a handler class. The method just above in the same class already calls `resultCallback.onError(1001)`, so the class has an established name for this role. Reusing that name makes the handler checks read as "is this callback one of the special handlers", which is what they mean.

I am keeping the change to a rename. The instanceof chain is tempting to restructure, for example by giving the special handlers a shared interface for `handleErrorResponse`. That would change behaviour and other files, though: `AuthAuthSecretInPwPhoneHandler` is called through `handleResponse`, not `handleErrorResponse`, so it does not fit a uniform shape without more work. Mixing that into a readability fix would make review harder and could hide a real regression. The rename keeps every call site, every error code and the order of callback versus tracking the same.

Edge cases for a rename are about name collisions. I need to confirm that no local variable or field inside `dispatchResponse` is already called `resultCallback`. The compiler would reject a duplicate local, but a field with that name could be silently shadowed. I also need to check that every reference is renamed, including the one in the `catch` block and the one in the non-200 path, so that nothing is left pointing at an old identifier. Java passes arguments by position, so callers of `dispatchResponse` are unaffected. A grep for `retrofitResponseHandler2` across the project is still worthwhile in case the same name appears elsewhere and deserves the same fix, though that would be a separate decision.

Nothing else should need to change: the method signature keeps the same types in the same order. The comments inside the method talk about "these handlers" and "a callback" in general terms, so they stay accurate after the rename.

Because behaviour must stay identical, tests should pin down the existing routing. A 200 with a banned error code and each special handler type should reach that handler with the JSON and skip `onError`. A banned code with a plain `ResultCallback` should reach `onError(errorCode)`. The force-update branch should not touch the callback. Empty JSON and an empty body should each produce `onError(1000)`, a non-200 status should produce `onError(1001)`, and an exception thrown from inside a callback should end in `onError(1000)`. If those pass before and after, the rename is confirmed as purely cosmetic.